VisitorBindAccountRequest has names that don't match what it does. Its nested callback is called VisitorBindPhoneCallback, though the class binds a visitor to an account. Its constructor takes appId/appKey, while the base request works in terms of areaId/areaKey. The names should match their meaning so readers aren't misled. Behaviour must stay exactly the same.

Today VisitorBindAccountRequest keeps a private static callback class named VisitorBindPhoneCallback, even though the request handles both an ACCOUNT and a PHONE mode and the class itself is about binding an account. The constructor passes appId and appKey straight to LoginBaseRequest. Sibling requests such as RegisterRequest build their sign bodies from fields named areaId and areaKey. So the parameter names disagree with the values they carry. I'll rename the nested class to VisitorBindAccountCallback along with the field's declared type, and rename the constructor parameters to areaId and areaKey. VerifyCodeRequest and RegisterRequest get the same parameter rename, so the login requests read the same way.

These are pure renames. The constructor signature's types and order stay the same, and the callback is private, so callers aren't affected. Nothing new needs a test. A compile plus the existing login and bind flows passing unchanged is the check.